Code across the auth and sync modules refers to the token authorization levels through the flattened name Token$Authorization. The token helpers are also called through opaque names such as b.a. Callers should use the ordinary nested Token.Authorization form and readable helpers, so the code reads and compiles like normal Java.

StoreSeedTarget imports Token$Authorization and passes Token$Authorization.READWRITE when it builds the TokenData for a seed's token node. That token is appended under the seed at uri plus a fresh IdGenerator id. TokenData's constructor and field are moving to the nested Token.Authorization type, so this class has to follow. Once the type is reached as a member of Token, the import becomes plain nx.auth.v01.Token and the reference becomes Token.Authorization.READWRITE. Nothing else in the put/append flow changes, and the authorization level stays READWRITE.

I use the nested reference directly rather than introducing a local alias or an import of the nested type. That keeps this file consistent with how MessageAuthorizer, TokenMatcher and the tests are being updated. Other users of Token$Authorization across the project probably still need a sweep. A test should check that a seed target still stores a READWRITE token that TokenMatcher accepts for the given secret.